The view-binding classes, such as ServiceReviewAdapter's ViewHolder binding, depend on helpers with unclear names like c_2 and methods b and c. No one can tell from the code what they do. The binding code should use the library's own view lookup and cast utilities so that it reads and behaves like ordinary Butter Knife bindings and is easier to maintain.

Right now the ServiceReviewAdapter ViewHolder binding imports f.b.c_2 and fills tvName, rbScore and tvScoreDes by nesting c_2.c inside c_2.b. From the arguments it is clear enough what they do. c takes the source view, an id and a description, so it finds a required view. b takes a view, an id, a description and a class, so it casts. The names say none of that. The fix is to point these calls at butterknife.internal.Utils, using findRequiredView and castView. That way the import of Utils sits with the Unbinder import already in use, instead of keeping a local wrapper or renaming c_2. The ids, description strings and target classes all stay as they are, so any failure messages stay the same.

This holder has no click targets, so it needs no listener work. Some of the other binding classes do need it. Every place that subclasses b_2 and overrides a should instead extend DebouncingOnClickListener and override doClick. Afterwards I need to check that no references to f.b remain anywhere. I also need to confirm that the Butter Knife runtime dependency supplies these internal classes. A test that inflates the layout and binds the holder should find each field set to the right type.